The merchant list screen is out of step with the list adapter it uses and with the naming in the neighbouring merchant, branch and terminal screens, which are being updated together. It should build against the current adapter API, and the caller-forwarding code should read the same as in its sibling screens.

Today the merchant list screen fills its adapter through `setItems(merchants)` when the presenter hands over the list. A private helper, `getCaller()`, reads the CALLER extra from the launching intent. It may return null. `openBranchList` forwards that value to the next screen under the same key. The sibling branch and terminal list activities have the same helper, and the branch list activity has the same `setItems` call. Because other screens are being moved to renamed APIs at the same time, I want these three screens consistent and compiling against the adapter's current populate method, which is `addItems`.

The helper rename to `getCallerName` is purely cosmetic and private. The extra key and the forwarded value stay the same, so the chain from merchant to branch to terminal still carries the original caller. The adapter change needs more care. `addItems` probably appends rather than replaces. If the presenter can deliver the merchant list more than once, for example on a retry or after recreation, rows could duplicate. I still need to check how often that callback fires and whether the adapter starts out empty.

A test should pin down two things. First, the caller extra arrives unchanged at the branch screen. Second, a single delivery of merchants shows exactly that many rows.